The assignment-sending screen breaks down in several ways around image handling. If the camera app runs while our activity is killed in the background, the captured photo's location is lost when the screen comes back. A picked file that cannot be decoded crashes the screen. A gallery cursor is left open when an image is rejected as too large. A failed photo load leaves the progress dialog stuck on screen. When the class list fails to load, the user gets no feedback at all. The screen should survive recreation, fail gracefully on bad images, and tell the user when the class list could not be loaded.

The activity keeps `imageUri` in a field, and `onCreate` never restores it. When the user takes a photo, the camera app comes to the foreground, and the system can destroy our activity in the meantime. In that case the TAKE_PICTURE result arrives in a fresh instance whose `imageUri` is null, so the captured image is lost. The fix I want is to save the Uri in `onSaveInstanceState` and read it back from `savedInstanceState` in `onCreate`. A Uri is Parcelable, so `putParcelable` and `getParcelable` are enough. I considered persisting the Uri in preferences instead, but that would outlive the flow it belongs to, and the instance-state bundle is the standard mechanism for exactly this case.

In the gallery branch, `BitmapFactory.decodeFile` returns null when the path is not a decodable image. The code then compresses that null bitmap, which fails. I'll check for null, clear `img_str`, show "Unable to load image", and return early. That also keeps `Util.uImg_str1` from being overwritten with garbage.

The same branch leaks the cursor when the size check fails. The "Image size is too large..." path never closes it, so I'll close it there too. The thumbnail lookup also calls `imageDetails.setText("No Image")`. `imageDetails` may not be initialised at that point, and I'd rather guard it with a null check than assume it is.

In the AsyncTask that decodes the photo, `openInputStream` is handed directly to `decodeStream`, and the stream is never closed. I'll hold the stream in a local and close it in a finally block, with a null check because the resolver can return null. The InputStream import is needed for that.

On IOException the task calls `cancel(true)`. Because of that, `onPostExecute`, which dismisses `Dialog`, never runs, and the progress dialog stays up indefinitely. The existing comment even says the dismiss step is skipped. I'll override `onCancelled()` to dismiss the dialog and adjust the comment to match.

Finally, the class-list task's `onPostExecute` has an empty outer catch. It swallows both the null `soap` from a failed request and the NumberFormatException from a bad ClassDivMappedID, so the picker silently does nothing. I'll print the stack trace and toast "Unable to load class list", and update the nearby comments that call the catch empty.

For tests, I want to pin down four things:
- Recreating the activity between the capture intent and the result still yields the same `imageUri`.
- Picking an undecodable file shows the toast and leaves `img_str` null, without crashing.
- Forcing an IOException in the photo task leaves no dialog showing.
- A null SOAP response surfaces the class-list message.